The network clients name their log-tag and operation locals differently from one another. In retrieveAsync the class name used as the logging tag sits in a variable called M. Other clients call the same value entity, t, or tlog, and one even stores the operation name in a variable called tag. Anyone reading or grepping these near-identical request paths has to work out each time which local is the tag and which is the operation. We want every one of these methods to use one consistent, descriptive name for the log tag, with no change to behaviour or log output.

In retrieveAsync the string "GatheringNetwork" lives in a local named M, and "retrieve" lives in op. M is passed as the tag to readCappedResponseBody and to apiErrorForResponseException, and it is the first argument to every SeldaroLogger.e and SeldaroLogger.d call on the blank-body, HTTP-error, decode-failure, timeout, I/O and catch-all paths. The code works, but the single capital letter says nothing about what the value is. It is also just one of several spellings across the network classes: ProgramNetwork uses entity, GatheringRoleNetwork uses t, and BookingNetwork uses tlog for the class name while reusing tag for the operation. That last one is the most misleading.

I am renaming M to tag here, and I will use the same convention everywhere else. The name tag matches what SeldaroLogger treats that first argument as, and it is the vocabulary the logging calls already imply. I am leaving op alone in this method. The other clients keep their own operation names too (operation, fn), and unifying those is a separate, smaller win that would only widen the churn. The one exception is BookingNetwork. Its old tag variable has to become operation so that tag is free for the class name. There I have to be careful to swap both roles consistently, or the logger would receive "update" as its tag.

Since this is a pure rename of a local, the values passed to readCappedResponseBody, apiErrorForResponseException and the logger stay exactly the same. The control flow is also untouched: body read first, the status check before the blankness check, CancellationException rethrown, and the timeout branch ahead of IOException. The only risk is a missed occurrence. In Kotlin a leftover M would fail to compile, so the compiler catches it. In BookingNetwork, though, a half-swapped pair would still compile because both variables are Strings. That file deserves a second read afterwards, checking each call's argument order against the readCappedResponseBody(tag, operation) signature.

A test for this should assert that the logged tag for each failure path is still the class name and that the message prefix is still the operation. For BookingNetwork that means the tag is "BookingNetwork" and the messages start with "update". That pins down the only way this refactor could go wrong. The existing result-mapping tests should pass unchanged.